The generated database implementation hands out the wrong DAOs. Calling `playlistDao()` returns the EPG program DAO. The playlist DAO is only reachable through `continueWatchingDao()`. Any code that asks for playlists gets an object that queries `epg_programs`. The accessors should match their names: `playlistDao()` returns the playlist DAO, and `epgDao()` returns the EPG program DAO.

The database also cannot be wiped in one call. It should support clearing every table: channels, the channel search index, continue-watching, playlists and EPG programs. Its open steps and registered callbacks must run when the database is opened, created or reset.

Today the implementation has two fields whose names and types are crossed. `_continueWatchingDao` holds a `PlaylistDao`, and `_playlistDao` holds an `EpgProgramDao`. `playlistDao()` is declared to return `EpgProgramDao` and builds one. `continueWatchingDao()` returns the `PlaylistDao`. The abstract database declares the same crossed signatures, so the mistake compiles cleanly and only shows up at run time. Anything calling `playlistDao()` ends up talking to the EPG table.

The fix is to name each field after what it holds. `_playlistDao` becomes a `PlaylistDao` and `_epgDao` an `EpgProgramDao`. `playlistDao()` returns the first, and a new `epgDao()` returns the second. Both keep the existing double-checked lazy creation under `synchronized(this)`. I could have kept the `continueWatchingDao()` name and only fixed the types, but that name describes a table that neither DAO here serves. Renaming it to `epgDao()` says what it actually is. The abstract class has to change in step. Every caller of `continueWatchingDao()` or of the old `playlistDao()` probably needs a look, because their return types flip.

I am also adding `clearAllTables()`. It asserts it is not on the main thread, then deletes from `channels`, `channels_fts`, `continue_watching`, `playlists` and `epg_programs` inside one transaction. After ending the transaction it runs a full WAL checkpoint, and it runs VACUUM only if the connection is not still inside an outer transaction. VACUUM cannot run inside one, so that guard matters. Deleting from `channels` also fires the FTS sync triggers, so the explicit delete from `channels_fts` is partly redundant, but it is harmless.

The open-helper delegate lives in another package and cannot reach the protected open steps. So I expose a method that sets `mDatabase` and initialises the invalidation tracker, and an accessor for `mCallbacks`, so it can run the builder's callbacks on create, open and destructive reset. The abstract base now extends a class with an unclear name, so I still need to confirm it provides these members.

Tests should check that `playlistDao()` returns a `PlaylistDao` and `epgDao()` an `EpgProgramDao`, each returning the same instance on repeated calls. They should check that `clearAllTables()` leaves all five tables empty, including the FTS index. They should also check that opening the database initialises the invalidation tracker and invokes registered callbacks.